The activities still cast every findViewById result to its view type, for example (Toolbar) and (TextView), even though findViewById now returns the right type by itself. The casts are redundant noise and draw lint warnings. They should go across all activities, with no change in behaviour.

In LegalActivity.onCreate, the toolbar, titleView and itemView are each fetched with an explicit cast. The same pattern runs through ReportActivity, HelpActivity, AboutActivity, HelpExplainedActivity and ImportActivity, including the Dialog.findViewById call on the message dialog. Since the platform and support libraries declared findViewById as a generic method returning T extends View, the target type is inferred from the assignment. That makes every cast redundant. It presumably depends on the compile SDK in use, and I should check that before relying on it. Inference only helps where there is an assignment target. All the calls here assign to a typed local or field, so they compile as before.

I am only dropping the casts and leaving the logic and field types alone. A type mismatch used to fail at runtime as a ClassCastException and still does now, because the inferred type is checked the same way. No test needs to change. A build plus a smoke launch of each screen is enough to confirm the views still bind.